When a card with TodayDataType 70, 71 or 72 is tapped, the details page it opens does not show the date the user is currently viewing. The date is sent before the page can receive it, so it is lost. The opened page should always get the current date.

In RalmeMexViewClickListener, each card handler puts TodayDataType (70, 71 or 72) on the intent, calls fragment.startTo(intent), and then immediately posts an EventMessage("TodayDate", fragment.currentDate) with a plain EventBus post. The activity is only starting at that point, so the page that needs the date probably has not registered as a subscriber yet. A plain post reaches only subscribers that are already registered, so the date is dropped. Posting sticky keeps the last event so a subscriber that registers later still gets it. That is a small change, and I prefer it to reordering the calls, which would not help because the activity starts asynchronously.

RalmeMexEventListener's card branches have the same pattern, so they need the same change. The receiving subscribers probably need sticky = true on their @Subscribe, and should likely clear the sticky "TodayDate" after reading it so a stale date does not stay around. A test should open a card and check that the new page shows fragment.currentDate.